Tapping a row in the reminder log list is supposed to open that reminder's log from the reminder home screen. Today the row click handler is wired to a preferences object instead of the list's own adapter, so rows cannot be given a working handler. Tapping a row should open its log.

Today ReminderClickListener stores a BpPreferences and reads its activityHolder when a row is clicked. That is the wrong owner. The rows belong to the reminder log list, and the object that knows whether a screen can handle the click is the list's adapter. I am introducing ReminderLogAdapter for that list, and it exposes a public `listener` holder of the same a_2 type. Its documentation says rows open the reminder log only when that holder is set, which happens on the reminder home screen. So the click handler should take the adapter and read `adapter.listener`. Keeping a preferences reference would tie a view callback to an unrelated settings class.

The ReminderHomeActivity cast stays as it is and still throws ClassCastException for any other holder. When the adapter has no listener set, the holder is probably null, and how onClick handles that needs a look. The `log` constructor argument is still not stored. A test should check that a log row on the home screen opens its log.